When a user opens an approval from a segment of the approval list other than the default, such as 我发起的, and then taps 返回, the list comes back on the default pending segment. They lose their place. The list should return on the segment the detail was opened from, and the same holds after a form.

Today, in ApprovalScreenHost, the list route calls AppUtils.ApprovalDetailScreen directly. When the route switches to a detail or a form, that branch leaves composition, and every state the list remembered is dropped. The segment is one of those states, and it starts as ApprovalScope.Pending, so coming back always resets to it. My plan is to take a saveable-state holder from a.a_2.b0 before the route check. I will wrap the list call in its e(...) keyed by weather.DashboardScreensKt.savedConnections, so saved values survive while the list is off screen and are kept per saved connection. A holder is the natural fit because it restores rememberSaveable values when the same key comes back.

The holder only keeps what is saveable. So in AppUtils the segment (states[0]) has to move to rememberMutableStateSaveable, and the loop over the other states has to start at 1. The other fields reset on purpose. The detail test should tap 返回 and then wait for 我发起的 to be shown as selected.